The sticker page fragment in the sticker panel does not work as a normal Android fragment or RecyclerView adapter. Its view setup, detach handling and adapter callbacks use unclear method and field names that do not override the framework and support-library methods, so the grid of sticker packages probably never appears or binds. The layout is also inflated in a way that attaches it to the container too early. The fragment should build its grid, bind, refresh and detach through the standard lifecycle, and it should work with the renamed sticker item types so the panel shows and updates its packages.

Right now StickerPageFragment declares I0 to build its view, L0 for detach, and an inner StickerAdapter with j, v and x. None of these are the methods Fragment or RecyclerView.Adapter call. So onCreateView, onDetach, getItemCount, onBindViewHolder and onCreateViewHolder are never overridden and the page stays empty. The bodies also call unclear members on framework objects: q on the RecyclerView, g0 on the parent, F on the GridLayoutManager, a0() for the activity, e1() on the owning page, a_5.d on the adapter, and f/p/O on Glide. Against the real APIs none of these resolve. The fix is to rename each one to the real method and leave the logic alone.

Most of it maps one to one. I0 becomes onCreateView and a0() becomes getActivity() for the GridLayoutManager. q becomes addItemDecoration, g0 becomes getChildAdapterPosition, F becomes getSpanCount(), and j becomes getItemCount. The image load becomes Glide.with(...).load(...).into(...), and the owner's context comes from requireContext(). The holder's a field becomes itemView for the click and long-click listeners. In refreshItem, a_5.d(position, 1, null) is a one-item change with no payload, so it becomes notifyItemChanged(position, null), still guarded by the null check on adapter. The back-reference on the data source moves from this$0 to owner. I'll need to check that StickerPage.PageDataSource really exposes a field by that name.

Two behavioural fixes go along with the renames. First, the layout is inflated with only the container, which attaches the view to the container. Returning that view from onCreateView would probably fail because the fragment manager adds it again. I'll pass false for attachToRoot. Second, L0 sets a field K to true instead of calling the superclass. In a real onDetach the framework requires super.onDetach(), or it throws. So onDetach calls super first and then clears listener, which keeps the existing intent of dropping the host reference on detach.

The item types move as well. The interfaces StickerDataSource and StickerSelectionListener are bounded by PropItem from propmodel, and the imports pull in StickerGroupItem from there. Both now come from stickerdata, with StickerItem replacing PropItem. The new StickerPage subclass already imports stickerdata.StickerItem and StickerGroupItem and extends this fragment. Any other implementer of these interfaces still needs a look. BeautyAdapter gets the same treatment, extending RecyclerView.Adapter and using getItemCount and onBindViewHolder, so the same kind of renaming clearly runs across the project.

The decoration's edge cases stay exactly as they are. The span count comes from the layout manager only when it is a GridLayoutManager, and is 0 otherwise, so no item gets top spacing. With the 5 columns set here, positions below 5 get a top offset of 30. The last position, adapter.getItemCount() - 1, gets a bottom offset of 210 and every other item 60. getItemCount returns 0 when getStickerGroups() is null. In binding, the selected-state background is set after the branch that may show the remove background, so it still overrides that on every bind. I'm not touching that ordering here.

A test should show that the fragment's view inflates without a parent conflict and that the grid reports span count 5. It should check the offsets: 30 on top for positions 0 to 4, 0 after that, 210 at the bottom for the last item and 60 for the others. A null group list should give an item count of 0. refreshItem should do nothing before the view exists and notify exactly one position afterwards. Detach should complete without a framework exception and leave listener null.